The nearby-supplier screen's city picker and the chat screen's tabbed pager are built on nested fragment support, and they probably fail to come up on some of the devices or fragment library versions we run on. Both screens need to load reliably. The reverse-geocoding step on the nearby-supplier screen should also be testable on its own.

Right now NearSupplierFragment stores getChildFragmentManager() in childFragmentManager before initCityFragment() runs. ChatFragment likewise hands getChildFragmentManager() to its ChatPagerAdapter. Nested fragment management is probably what breaks here, likely because the fragment API these screens build on doesn't offer it everywhere. The most direct fix is to take both from getFragmentManager() instead. Rewriting either screen to drop its inner fragments would be a much bigger job. The cost is that the city fragment and the chat pages then belong to the host's manager, not to the parent fragment. So they won't be torn down with it, and their tags or container IDs could clash with other fragments. I still need to check how initCityFragment adds and removes its fragment, and whether other screens use child managers the same way.

Separately, I'll relax geocodeCoordinates from private to package-private so a same-package test can drive it. That test should pin down that a two-element array, with latitude first and longitude second, builds a request carrying "AR-S" set to "MAS-S-COM-Common". It should also record what happens when fewer than two entries are passed, since the method's own doc says it needs at least two.